Two tests fake a network failure by repeating the same setup and teardown: they reset the Retrofit client, point the base URL at a dead port, and restore both afterwards. This should be written once, so tests stay short and the restore cannot be forgotten or drift between copies.

In HomeTest, the refresh test forces an offline pull with its own block. It nulls RetrofitClient's static "instance" field and sets Constant.BASE_URL to a closed local port. It then runs the pull and checks for the "网络错误，请稍后重试" toast. In a finally block it nulls the instance again and sets BASE_URL back to server.baseUrl(). TabsTest has the same block around a failed load-more. Copying this is fragile: if a copy misses the second reset, the cached client keeps the dead URL and breaks later tests.

I'll add a static helper on the shared base class AppTest that takes the test steps as a lambda. The steps use a small interface whose run() may throw Exception, because the test bodies throw checked exceptions, which Runnable won't allow. The helper keeps the try/finally, so the client and URL are restored even when an assertion fails. Both call sites then shrink to a single call. HomeTest's RetrofitClient import becomes unused and can go. What the assertions check stays as it is.